Deleting a circadian profile reaches its device settings and mode settings through DataModelManager accessors whose names say nothing about what they return. Those names no longer match the accessors the manager exposes. Profile deletion should keep removing the linked device settings, and in mode 1 the mode settings too, through clearly named DAO accessors.

Right now the delete path in CircadianProfile marks the profile deleted and sets the sync action to Sync. It then loads DeviceSettings by calling getByCircadianId(serverId) on the result of getAuxiliaryDao(), cast to CircadianSettingDaoImpl. When mode is 1, it also loads CircadianModeSettings through getCircadianModeDao(), cast to CircadianModeSettingDaoImpl. The manager's accessors are being renamed after the entity each DAO serves. DeviceSetting and CircadianModeSetting already move to circadianSettingDao() and circadianModeSettingDao(), and CircadianDetailsActivity moves off getCircadianModeSettingDao(). This class has to follow, or it stops compiling.

I'm only swapping the accessor names and keeping the casts. The cast targets already match the entities. I could route through the DeviceSetting.deviceDao() and CircadianModeSetting.circadianModeDao() helpers, but they return the interface types, so the cast would still be needed. Other callers of the old names probably exist and still need a look. A test should delete a mode-1 profile and check that both its device settings and its mode settings are deleted. For any other mode, the mode settings should be left untouched.